The pull-to-refresh list header carries leftover bookkeeping. It keeps a copy of the Context it was built with, but only uses it while building its views. It also remembers the last state it was given and exposes that through a public getter, yet the owning pull-to-refresh view drives it and needs no answer back. The "last refresh time" setter is public even though only the refresh component calls it. Trim the header to what it needs: no stored context, no cached state, and a narrower surface. The visible behaviour (arrow, spinner, tip text, time label) must stay exactly the same.

Today KstListViewHeader stores the constructor's Context in mContext. It reads that field only inside initView, to scale the minimum height, the 50×50 icon size and the 10-unit right margin through KstViewUtil. initView already takes the context as a parameter, so the field adds nothing. I can pass the parameter straight to each scale call, drop the field, and nothing stops working. The view still holds a context of its own through its parent classes, and setState and setRefreshTime get strings from getResources(), not from the stored field.

The state cache is the more interesting part. setState compares the new state with mState, returns early if they match, and stores the state at the end. getState exposes that value. Without the cache, every call applies the branch again: for STATE_REFRESHING it hides the arrow and shows the progress bar, and otherwise it sets the tip text to the ready or pull-down string. Calling it twice with the same value gives the same result, so dropping the guard changes no visible outcome. It only costs a few extra setVisibility and setText calls when the caller repeats a state. Another option would be to keep the cache and just make it private. But then the header holds a second copy of state that the pull-to-refresh view already tracks, and the two can drift apart. I'd rather have one owner of that state.

Removing the public getState means every caller has to go. KstPullToRefreshView's footerPrepareToLoad currently reads mFooterView.getState() before setting STATE_READY. That is the footer, not this header, and that call is going away alongside this change. I still need to search the project for any getState() call on a KstListViewHeader instance, and for anything that counted on setState skipping repeated calls, such as an animation started only when the state changes. The arrow rotation, if there is one, is probably driven from the branch bodies, and I should check that running it again does no harm.

setRefreshTime becomes package-private. That only works if every caller lives in the same package as the header, which is probably true for KstPullToRefreshView. I have to check that no class outside the package calls it, or the build breaks. The method itself is unchanged: it formats the current time as yyyy-MM-dd HH:mm:ss, prefixes it with v_last_refresh_time, and makes headerTimeView visible.

For tests, the behaviour to hold steady is the mapping from state to UI. STATE_REFRESHING leaves the arrow GONE and the progress bar VISIBLE. STATE_READY shows the v_outpull_refresh text, and the other non-refreshing states show v_pulldown_refresh. Calling setState twice in a row with the same value should leave the same result. Moving from REFRESHING back to a pull state should restore the arrow and the right tip. A check on the layout should confirm the scaled sizes are unchanged now that they come from the parameter instead of the field.